On high-density screens, the text in the poets, books, parts and poems lists is drawn noticeably larger than the sizes defined in the dimension resources. List text should come out exactly at its declared dimension on every screen density, so the layout looks as designed.

In PoemsList, the row view sets its title size by passing r.getDimension(R.dimen.poems_list_text_size) to mTitle.setTextSize. getDimension already returns a value converted to pixels for the current density. The single-argument setTextSize, however, treats its argument as scaled pixels and scales it again. On an mdpi screen the density factor is one, so the second conversion changes nothing, but on hdpi and above the text is inflated. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as given. I prefer this over undoing the scaling by dividing by the display density, because that would tie the code to one density factor and could drift from how the resource was declared.

The same mistake repeats in PoetsList, BooksList and PartsList, so each of them gets the same change plus the TypedValue import. A test should run at the hdpi qualifier, walk from the poets list down to the poems list, and at each level assert that the first row's getTextSize equals resources.getDimension for that list's dimension.